The Dagger factory that supplies the postal-code Retrofit instance does not line up with `RetrofitModule`. It declares its dependencies and result with types the module does not use (`RetrofitConverter`, `RetrofitEndpoint`, `RetrofitInstance`). It also calls a generic `provideRetrofit` method rather than the module's postal-code Retrofit provider. As a result the factory probably cannot build against the current module, and the postal-code client cannot be injected.

The factory should take an `OkHttpClient`, a Gson instance and the `Endpoints` configuration. It should return a `retrofit2.Retrofit` from the module's postal-code method. It should keep rejecting a null result.

Today `RetrofitModuleProvideFactory` holds the module and three providers. It types the second provider as `RetrofitConverter` and the third as `RetrofitEndpoint`. On every `get()` it reads all three providers and calls `module.provideRetrofit` with them. It stores the result as a `RetrofitInstance` and throws a `NullPointerException` with the non-@Nullable @Provides message if that result is null. Those three type names and the generic method name do not match what `RetrofitModule` works with. The sibling factories for the logout, accounts and cloudfront clients are being aligned the same way, toward `Gson`, `Endpoints` and `Retrofit`. That points to this factory being out of step rather than the module.

I want the smallest correction. I retype the fields, the private constructor and the static `create` to `InstanceProvider<Gson>` and `InstanceProvider<Endpoints>`, and import `retrofit2.Retrofit`, `core.Endpoints` and `com.google.gson.Gson`. I call `module.postalCodeRetrofit` and hold the result as `Retrofit`. The field names `keySetProvider` and `recordSizeProvider` are unclear, but renaming them would widen the change without fixing anything, so I leave them.

The argument order has to stay client, Gson, Endpoints, and I still need to confirm it against the signature of `postalCodeRetrofit`. The accounts factory passes `Endpoints` first, so the order is not uniform across the module's methods, and assuming it would be a mistake. The null check and the re-query of the providers on every `get()` stay as they are. Whatever builds this factory through `create`, probably the generated component, must now hand it Gson and Endpoints providers, and that still needs a look.

A test should pin down that `get()` passes the three provider values to `postalCodeRetrofit` in that order. It should check that the returned `Retrofit` comes back unchanged, and that a null from the module raises the NullPointerException.